The lowering code in this class is hard to follow because its names say nothing. The helper that turns a string-typed argument into a temporary holding the read result is called "magic", its closure is "magic", the shared environment passed through right, left and stringConv is "magic_ctx", and the mutually recursive closure stored in the Lower global is "magic_conv". Anyone tracing how casts and calls are lowered has to work out what each value is first. I want these named for what they are, with lowering behaviour left exactly as it is.

Right now right_160, left_161 and stringConv_163 all take a parameter named magic_ctx. It is the shared closure block of the mutually recursive group. Each function reaches its siblings through fixed offsets from its own position: right reaches left at +3, freshTemp at +6 and stringConv at +9, while stringConv reaches right at -9 and left and freshTemp at -6 and -3. The tag 14 case even passes magic_ctx straight to List.map_90 as the right function. That is an environment, so I'll call it env everywhere. The value built from that closure at module init, which fills slots 1 to 4 of the Lower global, is the right closure with its infix entries, so right_closure fits better than magic_conv.

The helper magic_226 takes an lvalue, resolves it with left_161, and looks up the memory model's entry in the Memmodel table with List.assoc. It builds a tag 15 call with a fresh temp, an Int64 255 constant and the address, wrapped in a tag 16 sequence whose value is the temp. stringConv_163 calls it only after checking the element type's name against a constant. That makes it probably a bounded string read into a temporary, so I'll name it readString_226 and the local closure readString. Its second parameter, magic, is really that closure's environment, read through get(2) for left and get(3) for freshTemp, so I'll call it env as well.

The one thing that is not a pure local rename is the reflective registration. stringConv_163 calls runner.registerClosure(Lower.class, "magic_226"), which finds the method by its string name. If I rename the Java method but not that string, the closure's code pointer no longer resolves. That would only show up when the closure is applied through the runner, not at the direct static calls. So the string literal has to become "readString_226" in step with the method. The registerInfix calls for left_161, freshTemp_162 and stringConv_163 keep their names, so those strings stay as they are.

I am deliberately keeping the numeric suffixes, the offsets, the slot indices and the constant indices unchanged. Renumbering or restructuring the closure layout would be a real behaviour change. The offsets of +3/+6/+9 and -3/-6/-9 must still match the order of the infix registrations. The comments that mention magic, magic_226 and magic_ctx need updating too. That covers the note above the closure construction, the tag 14 explanation that the plain-lowering list works because env is the right closure, and the doc comment on the helper. Otherwise they describe names that no longer exist.

Edge cases are mostly about what must not move. The List.assoc Not_found path for a memory model missing from Memmodel still propagates the same way. The fall-through in stringConv_163 to right_160 with env offset -9 for any cast_type other than 0 is untouched. The name readString_226 must not clash with another method in the class, which I still need to check, because registerClosure resolving to the wrong overload would be a silent failure. I should also search the project for any other reference to "magic_226" by string.

A test should lower an expression containing a tag 18 cast whose argument has the matching string element type, both in the array-typed branch that wraps arg in a tag 8 block and in the pointer branch. It should assert that the output is the same tag 16 sequence with the tag 15 read into a temp. A second case should lower a tag 14 node whose third list triggers the conversion through the partially applied string_conv. That makes sure stringConv_163 is actually invoked via the runner, although readString_226 is still reached through its direct static calls.